PromptDialog passes bare numeric literals as layout parameters when it sets its content view, in two places. Readers cannot tell what the values mean without looking them up. The dialog's behaviour should stay exactly the same, but the intent should be readable from the code itself.

PromptDialog builds its container and then calls setContentView with new FrameLayout.LayoutParams(-1, -1). It does this in two separate spots, each right after requestWindowFeature(1) and before applyWindowStyle(). The -1 values mean MATCH_PARENT for both width and height, so the container fills the window. Nothing about that is broken. The literal just hides the meaning. The same cleanup is happening elsewhere: a Base64 flag of 0, an HTTP status of 200 and Intent flags written as raw integers are being swapped for their named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both calls. That constant has the same value, so the behaviour is unchanged. I'll leave requestWindowFeature(1) alone for now, though it could get the same treatment later. A test only needs to confirm that the dialog still lays out full-size in both construction paths. There are no edge cases, because the value is identical.